Revoking a reminder sometimes cancels the wrong alert. The revoke request runs in the background, and by the time the server answers successfully, the adapter may have bound other rows, for example after a scroll or a refresh. The cancel message then sent to the alert service describes whichever row was bound last, not the one the user revoked. The scheduled alarm for the revoked reminder can therefore still fire. The cancel message should always describe the reminder the user actually revoked.

Right now getView writes every bound row into the shared alertItem field. The revoke click listener sets alertItem to its own remindItem just before calling revokeremind, which seems fine at first. But revokeRoomHandler only reads alertItem once the HTTP response comes back, and it serialises that field into the "Msg" extra of the "com.service.AlertService.cancle" broadcast. Any getView call in between replaces the field, so the broadcast can name a different reminder. The comment in getView already warns that alertItem holds the last bound row, not the row the user acts on.

I could drop the assignment to alertItem from getView. But alertItem might be read elsewhere with the "last bound" meaning, and that still needs a look, so I would rather not change what it means. A separate field, mRevokingItem, that only the revoke click writes and only the handler reads, is the smallest fix that keeps the revoked row apart from binding. I will update the getView comment and the handler's Javadoc to match.

One edge case remains. If the user revokes two reminders quickly, the second click overwrites mRevokingItem before the first response arrives. A fuller fix would pass the item along with the request. A test should revoke a row, bind other rows before the success response, and check that the broadcast's "Msg" matches the revoked row.